In the return-goods flow (staff returning stock), the serial picker should refuse a serial beyond the kits on the note with its "full serial" message and keep the current selection. The refusal is probably raised from a task's background work, where dialogs cannot be shown, so the user likely sees no message or a crash. Any message raised from background work should reliably appear.

Right now every DialogUtils method builds an AlertDialog and shows it on whatever thread calls it. When the picker's presenter rejects an extra serial, the full_serial message probably comes from background work, off the main looper, so showing it there likely fails. I could wrap that one call site in a hop to the UI thread, but any other background caller would still be exposed. I'd rather fix it once in DialogUtils: if Looper.myLooper() is not the main looper, post the same call to a main-thread Handler and return null. On the main thread nothing changes; the dialog still shows at once and is returned. I'll cover showDialog and both showConfirmDialog overloads, and update the class doc to say off-main calls return null. Callers that use the returned dialog may now get null on a background thread, so I still need to check them.

In ListNhanVienTraHangActivityTest, after the two serials are selected, I'll enter 8925501000000303 as both from and to and tap imageCheck. The test then waits for a latest dialog showing R.string.full_serial, asserts selectedSerials still has size 2, and dismisses it before confirming.